Callback parameters and fields for item clicks, option changes and composable lambdas are typed with the unclear aliases vx.l_2 and vx.p_2. They should use the standard kotlin.jvm.functions.Function1 and Function2 types instead, so signatures read clearly and stay consistent across UI code.

BannerItemContent keeps its `$onItemClick` field typed as vx.l_2 and takes a vx.l_2 in its constructor. It passes `super(4)` and stores the list, the BannerModel and the modifier. The name vx.l_2 is unclear, and the same alias turns up in FileItemListContent, ActionCardsSectionContent, DropdownField and ExposedDropdown. That makes callback types hard to follow and hard to match up between caller and callee. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1. The arity is 1 for an item click taking the clicked item, so Function1 matches what the field already holds.

Renaming the alias in one place won't work, because the callers and callees share these types. Every producer and consumer has to move together: ExposedDropdown's setValue, DropdownField's onChangeOption, and the inner Lambda classes that move from vx.p_2 to Function2. Whatever constructs BannerItemContent still needs a look to confirm it passes a Function1. A test should build the carousel item content, invoke it, and check that the click callback still receives the banner.